The GIF cache manager has several robustness problems. The decode path's cleanup touches the shared list of in-progress decodes without locking. Pruning unused frames walks the frame map without locking and can recurse indefinitely when a pass frees nothing. Deleting a cached GIF leaves its on-disk directory behind whenever the directory still holds files. Loading a GIF from a raw resource never closes the input stream. The cache should stay consistent under concurrent use, prune without runaway recursion, clean its disk cache fully, and release streams.

Right now the decode path's finally block calls mDecodingGifList.remove(path) with no lock. Other access to that list is probably guarded by the manager's monitor, so I'll wrap the removal in synchronized(this) to match. In removeUnusedFrames, the iterator over mMaps runs unguarded. Concurrent puts could corrupt the iteration or throw, so I'll hold mMaps' lock for the loop. The recursion is the worse problem: if mNowSize is still above MAX_MEM and mMaps.size() is at least MIN_CACHE_COUNT, it calls itself again. That happens even when the pass evicted nothing, and it can then recurse until the stack overflows. I'll capture mNowSize before the pass and recurse only if it actually shrank. That guarantees progress without changing the thresholds.

For deletion, File.delete() on a directory fails silently if the directory isn't empty, and the frame files live inside it. So I'll list the children and delete each one first, checking the listFiles() result for null. The directory has no subdirectories as far as I can tell, so a flat loop is enough. In loadRawResource, openRawResource returns a stream that decodeStream consumes but nobody closes. I'll wrap the decode and put in try/finally and close the stream there, logging any IOException rather than propagating it.

Tests should check four things. Pruning terminates when a pass frees nothing while memory is over the limit. Deleting a cache entry removes its directory even when frame files are present. The raw-resource stream gets closed even when decoding throws. Concurrent puts during pruning don't throw ConcurrentModificationException.